MaxWidthLinearLayout (and MaxWidthLinearLayoutWithMargin) crash with a ClassCastException when used as a row inside a RecyclerView, or under any parent other than LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout. The frame variant already works as a list row. The linear variants should do the same: lay out at the screen's width under any parent, and keep centering under the four parents they already handle.

Today the onMeasure and layout code in both linear layouts branches on the layoutParams type. For LinearLayout, FrameLayout and RelativeLayout params it centers the view. Anything else falls through to a cast to ConstraintLayout.LayoutParams, so a RecyclerView.LayoutParams throws there. The comments even say so. I keep that branching but stop assuming the last case. The fallback now keeps the params uncast, and the ConstraintLayout pinning of startToStart and endToEnd runs only when the params really are ConstraintLayout.LayoutParams. Other parents just get the width. I won't try to center them generically, because there's no common centering API and a list row probably doesn't need it. The same fix goes in both measure and layout, in both classes, and the comments change to match.

For the test, I'm reusing the existing list-row test in MaxWidthFrameLayoutTest. I pull its body into a helper that takes a Context-to-View factory and run it for both MaxWidthFrameLayout and MaxWidthLinearLayout. That pins down two things: no crash under RecyclerView, and the row's measured width equals the screen width. The margin variant could get the same coverage, but I'm leaving that for later.